The parked-car notification is posted under a bare hard-coded id, 3021. Other code that needs to replace or cancel that notification has to repeat the number by hand, and the copies can drift apart. Every place that posts or clears it should use one shared id.

In PrefsManager, when a parking address is resolved, the code builds a notification and posts it through NotificationManager.notify under the literal 3021. The existing comment says the fixed id is deliberate, so a newer parking notification replaces the previous one. That replacement only works if everything touching this notification agrees on the number, and a magic literal here gives no hint of who else depends on it. The service probably also posts or cancels notifications. Keeping the id on DirectMeService as NOTIFICATION_ID_PARKED puts it beside the service's other ids, which makes a collision easier to spot than keeping a private constant in this class.

I'll import the service class and pass the constant to notify. DirectMeService has to define NOTIFICATION_ID_PARKED. I still need to check whether that class or any cancel call also uses 3021 and switch those over too. The value should probably stay 3021, so a notification posted before an update still gets replaced afterwards. A test should check that a second parking notification replaces the first under this id rather than stacking beside it.